SuperLocalVideoActivity has needless indirection. Its layout manager is held as a generic RecyclerView.LayoutManager and then cast back to GridLayoutManager, and the adapter's convert copies its File parameter into a second local. This should read more directly, with no change in behaviour.

Today the list setup declares the manager as RecyclerView.LayoutManager, builds a one-column GridLayoutManager, and immediately casts it back to call setOrientation with VERTICAL. The cast always holds, but it hides the real type for no gain. In the inner adapter, convert takes a File named item and at once assigns it to a local named file, which the body then uses. Both are leftover noise. I am tidying the same kind of thing in MyVideoFragment and a few other classes.

I will declare the manager as GridLayoutManager directly, so setOrientation needs no cast. Widening the cast to LinearLayoutManager, as the sibling fragment did, would still keep a cast I can avoid. I will rename the convert parameter to file and drop the alias, leaving the body untouched. The span count, orientation and bound views stay the same, so no new test is needed. The existing list should still show one vertical column, with the same time and size text.